Our Robolectric journey tests pick drawer items by calling performIdentifierAction on the navigation menu directly, then idling 300 ms. That skips what a driver actually does: opening the drawer and tapping a visible row. A row that is hidden or unreachable would still pass. Each test also copies this snippet. Drawer navigation in tests should go through the real drawer UI, in one shared way.

Today this return-batch test finds the NavigationView `mainNav`, fires `performIdentifierAction(R.id.menu_order_return, 0)` on its menu and idles the main looper for 300 ms. Other tests (batch update, profile, jobs, the Driver helper) do the same, each with its own copy. The drawer is never opened and no row is clicked, so the tests never check that the item is on screen. I'm going to put one `drawer(main, itemId)` on Host. It opens the `drawer` DrawerLayout without animation and walks the NavigationView's internal RecyclerView. It scrolls position by position and idles until a NavigationMenuItemView with the wanted item id is laid out, then clicks it.

If no row matches, it fails with the item's resource entry name, not a silent no-op. After the click it waits the same 300 ms. Then it keeps idling in 100 ms steps, up to ten times, while the drawer is still visible, so the next assertion sees the chosen screen. In this file I swap the snippet for the call and drop the unused NavigationView and Duration imports. The existing assertion that OrderReturnFragment is visible still covers the result.